The locker filter repository interface has loose, unclear types that callers have to work around. Loading the filters returns an untyped nullable value that nobody uses. Observing a tab's filter can emit null, so every collector has to invent its own default. The reset-everything operation needs a clearer name. I want a tighter interface with no meaningless return value and a non-null observation stream, so that filter screens and use cases can rely on a concrete state per tab.

Today `LockerFilterRepository` declares `loadLockerFilters()` as a suspend function returning `Any?`. That tells callers nothing, and the value probably isn't consumed anywhere. `observeLockerFilter(tabKey)` returns `Flow<LockerFilterState?>`, so a tab with no saved filter surfaces as null, and every consumer has to decide what "no filter" means. Alongside these sit `clearLockerFilter(tabKey)`, `saveLockerFilter`, `updateLockerFilterValue`, and `clearAllLockerFilters()`, which is documented as resetting every tab. This fits a wider pass over domain repositories that drops `Any?` and `Flow<*>` in favour of concrete types.

I'll make `loadLockerFilters()` return Unit and make `observeLockerFilter` emit a non-null `LockerFilterState`. That moves the default into one place, the implementation, instead of scattering null checks across consumers. Keeping the nullable flow and adding a default helper elsewhere would leave the ambiguity in the contract. I'll rename `clearAllLockerFilters()` to `resetLockerFilters()` and regroup the declarations. `clearLockerFilter` moves to the top, and `saveLockerFilter` gets its parameters split across lines. The signatures of `clearLockerFilter`, `saveLockerFilter` and `updateLockerFilterValue` stay the same.

The implementation still needs a look. It must now emit a default state for a tab that has never been saved, or that was just cleared, rather than null. Callers that filtered nulls or used the load result, and callers of the old clear-all name, need updating. Tests should pin down three things. The first is that observing an unknown tab emits a non-null default. The second is that after `clearLockerFilter` the observed state goes back to that default. The third is that the reset method restores every tab, which is probably what the old clear-all documentation promised.